The unmetered verification details screen misbehaves in several ways. The section field shows the application number instead of the section name. A debug toast dumps consumer fields every time the screen opens. The photo download button never fetches the photos, so the photo section never appears. The Aadhar and Address photo dialogs have their titles swapped. After a successful photo download, the progress dialog pops up again and stays on screen. Verifiers need the right section, working photos and correct titles to check a record properly.

When the details screen opens, it loads the consumer with Getdataforverificationunmeter and then fills sectionname with get_Applicant_No(). That is the wrong field. The section id is already on the record, and dbHelper.getSectionname can turn it into a name. So I set the text to getSectionname(consumer.get_SectionId()). The catch is that this needs the section table to be filled first. A test should insert the sections and expect a name such as "Danapur East". I also drop the debug Toast that prints the name, father's name, category and phase. It is noise for the user.

The download-photo click handler calls localDBHelper.getphotocount and throws the result away, so nothing happens. I'll branch on the count. If it is zero or less, I start the GetConsumerPhoto task for that application number. Otherwise the photos are already stored, so I just make photolayout visible. That avoids downloading again. In the task's success path, it dismisses progressDialog, shows the completion toast, sets photolayout visible, and then calls progressDialog.show() again. That last call reopens a dialog nobody closes, so it has to go. I leave the non-success path alone.

The two photo buttons each run the right query (Aadharphoto and Addressphoto), but the titles are crossed. The Aadhar dialog says "Address Photo !" and the Address dialog says "Aadhar  Photo !". I swap them and remove the double space. A test should press the download button, idle the main looper, and check that photolayout is shown. It should then tap btnview1 and check that the dialog title reads "Address Photo !". Testing the case where photos already exist would also check that no new download starts.